In the quantity-capture page's LV-position view, a part listed under an open position cannot be ticked and reported with a status the way it can in the component view. Users need to report status (job 7) from either view, and a test should show this works.

Today, under an open LV position, only rows whose quantity is 0 (shown as "-") get a visible checkbox and a click listener on lv_haute_clickable. Rows with a quantity hide lv_haute_check and ignore clicks, so they cannot go into clickedTiles or make the status bar show. createStatusDialog also assumes the open tile is a part-number tile: it looks up lastLvClicked's tag in teileClassList. I want every row clickable and checkable, not only the "-" rows. The comments on these rows and on createStatusDialog also need to describe this.

createStatusDialog then has to handle a position as the open tile. The tag there is the position's id, so after writing the chosen status it refreshes that position's parts, not a part-number tile's totals. A test in the LV view opens the positions, ticks the first row, picks the second status entry in dialog_listview, and checks that BarCo 940000301 now has StaDe_ID 940000072.